The long-press footprint activity no longer builds. The project has regrouped its classes into feature packages: shared base and utility classes in a common area, beans beside the features that use them, and the API and application classes in new homes. Some helpers and the application class were renamed along the way. This activity still points at the old packages and names, and the footprint-add request bean's constructor changed too. The activity needs to compile against the new layout while behaving exactly as before: same uploads, same JSON record, same audio timing.

Right now the activity imports its beans from the flat bean package, its adapter and listener interface from the old adapter and interf packages, and API and LvChengApplication from global. Its helpers come from utils: CommonUtils, DateUtil, JsonUtil, LogUtil, Md5Utils, SharePreferencesUtils and ToastUtil. It never imports BaseActivity or PreViewAcitity, so those two probably sat in this same ui.activity package. Once they move, the activity needs explicit imports for both. All of these old locations are gone after the reorganisation, so the file fails to compile.

My fix is to point each import at the new package and rename the call sites to match. LvChengApplication becomes MyApplication, which covers tokenId, lat, lng, CountNum, time and getTime(). SharePreferencesUtils becomes SpUtil and Md5Utils becomes Md5Util. The imports for PlayerService, RoundImageView, WidthVideoView and MediaFile stay as they are. I considered leaving thin forwarding classes under the old names. But the other activities in this reorganisation are being moved to the new names, so compatibility shims would only keep two names alive for one thing. Updating the references directly is cleaner.

The only change beyond a rename is the FootAddBean call. It now takes two more trailing arguments. This screen has nothing to supply for them, so I pass null for both. Gson leaves out null fields by default unless the project turns on serializeNulls, so the JSON posted to userFoot_add should probably match today's output. That is worth confirming with whoever owns the bean. I keep the tag the same: the MD5 of the user id followed by DateUtil.getStringDateShort().

Behaviour must not drift. Each upload's parameter map still carries userId, version "2.0", platform "1", tokenId and the fileType code: 1 for images, 2 for audio, 3 for video. The file-name prefixes stay the same. The video cover name is still built from the user id and the short date. The audio entry's fileSize still carries getTime(), while image and video entries send "0". The longHandler tick still compares its counter with MyApplication.time before it stops the service. CountNum is still set before startActivityForResult with 999 and 888. Since MyApplication has to expose the same static fields, I need to check that it declares tokenId, lat, lng, CountNum and time with the same types. I also need to check that SpUtil.get keeps the overloads used here. The javadoc at the top and the comments that name the application class should say MyApplication so they don't mislead.

Several other activities are being moved in the same sweep, including the short-press footprint screen, the user-info screen and the track list. Every one of them has to agree on the new package names. Any class still left in the old packages, such as the short adapter or the global-token beans, must stay where the sibling files expect it.

For verification, the main check is that the module compiles. After that, I want a test that serialises the FootAddBean built here and compares it with the JSON produced before. The new trailing fields should be absent or null, and every existing field should be unchanged. A second check should confirm that the upload parameter maps keep their keys and fileType codes. A last check should confirm that the audio playback stops when the tick count reaches MyApplication.time.